Color strings such as "rgba(255, 0, 0, 1)", "rgba(0, 0, 0, 0)" or "rgba(0, 0, 0, .5)" fail to parse today, because only alpha values written as a leading 0 or 1 followed by a fractional part are accepted. Any ordinary decimal alpha, integer or fractional, should parse.

The alpha group in PATTERN_RGBA is ([0,1].([0-9]+)). The [0,1] is a character class, so it matches '0', '1' or a literal comma. The unescaped '.' matches any character, and at least one digit must follow. So "0.5" and "1.0" match, but a bare "1" or "0", and a leading-dot ".5", do not. parse then falls through for perfectly valid CSS-style colors. I want the alpha to be any unsigned decimal: optional integer digits, an optional escaped dot, then required digits, i.e. [0-9]*\.?[0-9]+. Requiring the trailing digits keeps "1." and a lone "." out.

The old pattern had a nested fifth group, which goes away. I need to check that the parsing code reads the alpha from group 4 and never touches group 5. The broader pattern now also matches values like "2" or "1.5". The code that turns alpha into a 0–255 channel probably needs a look so such values are clamped and not overflowing. Tests should cover "1", "0", ".5", "0.5" and "1.0", plus a value above 1.